The buy dialog for a train trip is written against fragment methods with short, unclear names such as X1, l0, P0, v2, N, m2, I and l1. These do not match the AppCompatDialogFragment API the class extends, and the analytics call uses a method the app's analytics helper probably no longer offers. The class should use the standard dialog-fragment lifecycle and accessors so that it builds and its lifecycle hooks run. This matters because restoring the return-trip state, the title, the cancel behaviour and the buy and cancel handlers all depend on it. The dialog should behave exactly as it does today.

The dialog extends AppCompatDialogFragment, but it calls and overrides methods whose names are unclear. It stores arguments with X1, reads them with N(), gets resources with l0(), the activity with I(), dismisses with m2() and sets cancelability with v2(false). It overrides P0 and l1 as if they were lifecycle callbacks. None of these are the framework's names, so against the real superclass the calls do not resolve. The @Override annotations on P0 and l1 also fail, so onCreate never applies STYLE_NO_TITLE and onSaveInstanceState never saves "returnYmdH". Similar dialogs and fragments nearby, such as NotificationTimeDialog and DetailFragment, have the same problem and are moving to the standard names. I want this class to match them.

The fix is to map each call to the framework method it stands for. X1 becomes setArguments, N becomes getArguments, l0 becomes getResources, I becomes getActivity, m2 becomes dismiss and v2 becomes setCancelable. P0 becomes onCreate and l1 becomes onSaveInstanceState. I could add a thin wrapper that keeps the old names and forwards to the real ones. That would keep the unclear names in the code and would hide the real overrides from the compiler's @Override check, so I am not doing it. The comment in onCreateView that refers to l1 should name onSaveInstanceState instead, so it still points at where "returnYmdH" is written.

The analytics calls in the yes and no handlers use getAnalytics().logEvent(...). I am switching these to logSelectContent with the same four arguments. The yes handler sends "ui_action", "buy_dialog_yes" and the trip type. The no handler sends "ui_action", "buy_dialog_no" and two nulls. The Analytics class probably exposes logSelectContent with that signature, but I still need to check that it takes two nullable trailing parameters. I also need to check whether logEvent still exists anywhere, because other callers may depend on it.

The behaviour has to stay the same. The one-way trip is still stored as a null return date. It is saved as a null string and parseYmdH turns that back into null. Checking the box still resets returnDate to the "defaultReturnYmdH" argument and drops earlier +/- changes. The "datasource" switch still maps only PICO and ITALO, so unknown codes keep the layout title. The hour text is still unpadded. In the yes handler, dismiss() runs before getActivity().getApplication() is called, as m2() ran before I() before. The activity is normally still attached at that point, but it is worth confirming that dismiss does not detach the fragment synchronously. The getArguments() calls assume the dialog was built through newInstance. A fragment recreated by the system keeps its arguments, so that holds. The switch on "datasource" would throw if that argument were missing, as it would have before.

Other places need a look too. Callers that create or show this dialog, and any subclass or host that relied on the old method names, should use the standard API. The listener interface's onBuyRequested signature does not change. RepeatDaysDialog and NotificationTimeDialog follow the same pattern, so the three dialogs stay consistent.

A test should check the lifecycle hooks. After onCreate the style should be no-title. The dialog should not be cancelable. When the dialog is recreated, "returnYmdH" should come back through onSaveInstanceState, both for a set date and for null. It should also check that the title shows Trenitalia for PICO, Italo for ITALO, and the default title for any other code. Clicking yes should pass the formatted return value, the external-browser flag and the click origin to the listener, dismiss the dialog and log "buy_dialog_yes" with "ONE WAY" or "RETURN". Clicking no should dismiss and log "buy_dialog_no".